The theme-choice test in HintScreensTest repeats the whole "next start" flow by hand: Splash, the theme picker, tapping a theme, then Home. HomeDriver already has a helper for that flow, but it returns only Home. That test also needs to know which theme was tapped, so it cannot use the helper. The helper should also report the chosen theme and check that Splash really goes to the theme picker. Then both tests can share one flow and cannot drift apart.

Today startHomeWithThemeChoice in HomeDriver calls startHome, builds SplashActivity, and feeds its nextStartedActivity straight into SelectThemeActivity without checking what that intent is. It then idles, touches the recyclerView child at position, builds Home from the picker's next intent, and returns only Home. HintScreensTest repeats the same steps inline because it needs the Theme2 behind the tapped cell, so it can compare that theme's configs with what Home loaded. Its copy also asserts that Splash's next activity is SelectThemeActivity, which the helper skips.

I'll make the helper return a Pair of Home and Theme2. I'll read the theme from the grid's BaseQuickAdapter with getItem(position) before touching it, so it matches the item the touch lands on. I'll also move the SelectThemeActivity className assertion into the helper, so any caller gets a clear failure if Splash goes somewhere else. That avoids a confusing crash when building the wrong activity. A Pair keeps the change small and lets ChatTest just destructure home and ignore the theme. Adding a second helper would duplicate the flow again, which is what I'm trying to remove. HintScreensTest then shrinks to one call, and its now-unused imports (RecyclerView, BaseQuickAdapter, Home, SplashActivity, SelectThemeActivity, Theme2) go away. HomeDriver gains imports for Theme2, BaseQuickAdapter, and assertEquals. The existing test remains the check: the chosen theme's wallpaper and consoleStyle must show up in ConfigStore and InternalConfigs.